The closure frame class reglages$frame3, and its twin reglages$frame2, are harder to read than they need to be. The constructor and the two lambda bodies carry single-use locals: method handles read into variables, looked-up values held only to be passed on, and an if/else that only picks the call target. The class comment also points to "the closure frame above", which does not identify a class. I want both frames tidied so each call reads as one expression and the comment names the sibling class. Behaviour must not change at all, including when errors are raised and what text the buttons show.

In reglages$frame3 the constructor builds the ModuleMethod into a local called method and then assigns it to lambda$Fn73. lambda73proc declares target and propertyType and fills target through an if/else. That branch signals "Unbound Variable" when item is a Package and otherwise passes item through. It then calls setAndCoercePropertyAndCheck$Ex with Boolean.FALSE. The button-text lambda does the same kind of thing on a larger scale. Each branch first reads strings.string$Mnappend and runtime.yail$Mnlist$Mnget$Mnitem into locals, and the first branch also reads runtime.format$Mnas$Mndecimal. It stores the global-list lookups and the unbound-variable checks in prix, numero, nomsArticles and quantite, and only then makes the yail calls. Every one of these locals is used exactly once.

The cost is readability. A reader has to track names that add no meaning, and the two branches look more different than they are. The sibling class reglages$frame2 has the same layout and the same clutter, so I am doing both together. That is why the class comment in frame3 should name reglages$frame2 rather than say "the closure frame above". In frame2 I also want to drop the comment that only repeats that Boolean.FALSE matches the "set to false" description.

I am folding each temporary into its single use, not factoring the repeated unbound-variable check into a helper. The conditional-expression pattern already appears inline throughout the file, in the yail$Mnequal$Qu test, in nomArticle and in bouton. Matching that style keeps frame2 and frame3 parallel and touches nothing outside these classes. A helper would be a wider change than this cleanup needs.

The main risk is evaluation order, because several of these expressions have side effects. signalRuntimeError throws, and lookupGlobalVarInCurrentFormEnvironment and callYailPrimitive do real work. Java evaluates arguments left to right, so I have checked each case.

In lambda73proc the Package check still runs before the property setter. In the first branch nomArticle is still computed first, then the price lookup and select, then format-as-decimal, then the join. In the else branch the name select still happens before the texteBouton check, because nomArticle is its own statement and the check sits in the third argument of list3. At the end bouton is still selected before the texteFinal check. The only thing that moves is when the static method fields are read. They are now read at the call site instead of at the top of the branch. That does not change results, assuming those fields are fixed handles; that is probably true, but worth confirming. The selector 4 and the arity 4097 stay the same, so apply1 and match1 need no changes.

Beyond frame3, frame2's constructor, lambda69proc and its text lambda get the identical treatment with their own literal indices (Lit237, Lit239, Lit240 and so on). Each class should then compile without any unused imports or variables.

A test should pin down the behaviour, not the shape. Hiding a component should set its property to false. Passing a Package should raise "Unbound Variable" before anything is set. When texteBouton equals Lit113, the button text should be the name, a newline, the decimal-formatted price and " €". Otherwise it should be the name, a newline and "x " followed by the quantity. An unbound numeroArticle should fail at the first select, with no property written.